In the news feed, scrolling can leave rows in a wrong state. A post with a tag can show its tag hidden because an earlier tagless post hid it. A liked post's like control can stay disabled on a new, unliked post. A non-clickable row can still open a previous item. Banner ads get dropped without being cleaned up. Each row should show exactly its own data no matter which holder is reused.

This is a RecyclerView adapter, so holders are reused. Several bind branches set view state only one way. When the post has no tag, `tagText` and `tagIcon` become invisible, but the other branch only sets the text and never makes them visible again. The like branch sets the drawable for unliked posts but never turns `likesText.isEnabled` back on. I take the liked branch to disable it, though I still need to check that. The item click listener is attached only when a condition holds and is never cleared otherwise. So a reused holder keeps the previous item's listener and clickable flag, and tapping it opens the wrong post. The fix is to make each branch set state both ways: restore visibility, re-enable the like view, and null the listener while setting `isClickable` false.

For the banner holder, `adviewHolder.removeAllViews()` already stops AdViews from stacking. Detaching an AdView without calling `destroy()` probably leaks its resources, so before removing the children I loop over them and destroy any that is an AdView. A test should bind a tagless or liked or non-clickable item and then a normal one to the same holder, and check that visibility, enabled state and click behavior match the second item.